The page-level PDF cache class is called `PdfCache2`. The name says nothing about its role, and it is easily confused with the separate `PdfCache` download coordinator that wraps it. Rename it to a descriptive name across the app and its tests. Callers such as search, bitmap rendering, the web panel and offline flushing should read clearly, with no change in behaviour.

Today `SearchFragment` calls `PdfCache2.getInstance()` in two places. One checks that every page's part file exists before it searches. The other, in `searchPart`, gets a part file to search. Many other classes also hold or build `PdfCache2` directly: `PdfCache` (as its `fileStore` and inside `CacheRequestListener`), `StreamOpener`, `FileReadyCallbackTask`, the bitmap sources, `ReaderApplication`, `WebPanelFragment`, an image loader, and a Robolectric test. The "2" suffix only says that it came after `PdfCache`, and that misleads readers of `PdfCache`, which composes it. I'm choosing `PdfPageCache` because the class resolves and renders per-page part files.

This is a pure rename, so method names stay as they are: `getInstance`, `getPartFile`, `renderFromPdf`, `renderFromPdfRect`, `initLoader`, `refreshLoader`, `isPageCached` and `buildCacheKey`. I'm not leaving a deprecated `PdfCache2` alias, because it would keep the confusion alive. Every import and type reference has to move together, including package-private collaborators in the pdfcache package that use the type without importing it, and classes elsewhere that probably need updating too. No behaviour should change. The existing thumbnails test, which waits on `isPageCached`, should compile against the new name and still pass.